Every bottom sheet built on the shared base sheet has to supply a content fragment, even when it inflates its own content into the sheet. Beyond that, the base only lets a subclass pick dragging, peek height, full-screen and the title. Sheets such as the children's radio programme list need more: a style without the title bar, a fixed height, a way to stop a downward drag from closing the sheet, no dimming of the page behind, and closing on their own once the fragment that opened them is gone. Each sheet should be able to ask for these without reimplementing the dialog setup.

Today `createContentFragment()` is abstract. Any subclass that fills the sheet itself, the way the children's radio list inflates into a container of the base layout, still has to override it and return null. `onCreateView` sets the title's visibility from `showTitleBar()` alone. `onStart` finds the material `design_bottom_sheet` frame, sets the height to match parent when `isFullScreen()` is true, and sets draggability and peek height on the behavior. Nothing controls whether the sheet can hide on drag, the window's dim, or what happens when the fragment that opened the sheet has already gone.

I'll make `createContentFragment()` open with a null default, documented as "the subclass fills the sheet itself". That is less friction than adding a second base class. Next to it I'll add open hooks whose defaults keep today's behaviour: a sheet style (0 is the sheet with its title bar, 1 is content alone), a height in px where 0 leaves it to the content, hide-on-drag defaulting to true, dim defaulting to true, and an owning parent fragment defaulting to null, meaning the activity. Keeping the style as an int keeps the surface small. The title is shown only when `showTitleBar()` is true and the style is 0.

In `onStart` I'll check the parent first. If it is set and no longer added, which can happen after a restore or when the sheet is opened late, I'll dismiss with state loss allowed and return before touching the dialog. When dim is off I'll set the window's dim amount to 0. A positive explicit height is applied after the full-screen one, so it wins when a subclass asks for both. `behavior.isHideable` comes from the new hook. Since a hideable default of true is now applied on every start, existing sheets probably need a look to confirm they expected that.

The children's radio sheet also has to be brought in line: it should use the real base hook names (`isDraggable`, `isExpandable`) and the content container id. A test should pin down that a sheet whose parent is detached dismisses, that a set height reaches the layout params, and that style 1 hides the title.